Several Subject activities gate behaviour on Android versions using bare numbers like 23 and 19 in their SDK_INT checks. This is hard to read and review, and lint flags it. The checks in Subject_145 and the other activities should name the API level instead, so the intent is obvious and consistent across activities. Behaviour must stay exactly the same.

Subject_145 compares Build.VERSION.SDK_INT against raw integers in two places. The first check, at 23 or above, re-requests the storage permissions under request code 2909 when write access is missing. The second, at 19 or above, turns on the home display in the support action bar. The numbers only make sense if the reader already knows the API table. Subject_118, 120, 122, 123, 128, 137, 138, 141 and 148 use the same pattern, and probably other activities do too, so I want one consistent fix across all of them.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with those same values, so every comparison keeps its meaning. A helper method would add indirection for no gain. In Subject_145 the second check is written as android.os.Build.VERSION.SDK_INT. The constant can use the short Build name, which the first check already relies on through an import. Nothing else changes: request codes, permission arrays and the setDisplayShowHomeEnabled call all stay as they are. No new test is needed. Existing behaviour on devices above and below each threshold should simply stay the same.